Removing a clip from a playlist in the pot app fails whenever the clip id contains lowercase letters. The request goes out with the clip id in uppercase, and the server probably does not find the clip. The clip id should be sent exactly as given, so that deleting clips from playlists works reliably.

URI_POT_PLAYLIST_DELETE_CLIP is a format template for String.format. Its clipid placeholder is written as %S, not %s. In Java, %S is the uppercase form of the string conversion, so any clip id passed in comes out uppercased in the URL. The host and playlistid slots use %s, so they are unaffected. Numeric ids would look correct, which is probably why this went unnoticed. Any id containing lowercase letters gets changed, and a case-sensitive lookup on the server would miss the clip.

The fix is a one-character change: make that placeholder %s like every other template in this class. Uppercasing nothing at the call sites would not help, since the formatter does it. The placeholder count and order stay the same, so callers need no change. A test should format the constant with a mixed-case clip id and check that the resulting URL contains the id unchanged. It should also check that playlistid is still filled in correctly.